The editor layers each use a different set of names for the same callbacks: render request, touch handling, rotate, selection and content delivery. The splicing cover layer should fit the shared base layer's new scheme, where each kind of layer answers under its own names, so it keeps compiling and behaving as before.

Today SplicingCoverLayer overrides the generic entry points directly. toRequest returns null, dispatchTouch does nothing, onTouch and onRotate return false, and onResult casts its argument to Drawable and stores it. BaseLayer is being reworked so that toRequest, dispatchTouch, onTouch and similar methods are concrete and delegate through a chain of named slots. The collage layer, the two poster layers and this splicing cover layer each answer at a different link in that chain. For the splicing cover layer the slots are getEditInfo, onTouchCancel, onDoubleTapEvent, onItemSelected and setDrawable, so I move its overrides onto those names and keep the bodies unchanged.

I could leave the old overrides in place, but they would cut the chain at the top and skip the base defaults. Moving the overrides onto the layer's own slots keeps one scheme for all layers. The base chains for onRotate and onResult still need a look, to confirm they end in onItemSelected and setDrawable. The @Override annotations will catch at compile time a slot name that no supertype declares, but not one that exists outside the chain. A test should check that toRequest on this layer still yields null, that onTouch still returns false, that dispatchTouch still does nothing, and that a Drawable sent through onResult still ends up stored with its bounds handled as before.